The WxScanner groups are named cacheGroup1 through cacheGroup4. Nothing in those names says which WeChat folder each holds, so every caller has to remember that 4 means cache, 2 means video, and so on. The names should say what each group contains, so callers read clearly and mix-ups are harder.

WxScanner keeps four static FileTitleEntity groups built from the image2, video, voice2 and cache folders. Only their labels and the field comment tie them to a folder. So in this activity, the line that reads WxScanner.cacheGroup4.children to build the junk list only means "the cache folder" if you already know the numbering. The same holds for the presenter, which picks cacheGroup2 or cacheGroup1 depending on video, and for the scan callback. I'm renaming the fields after what they hold: imageGroup, videoGroup, voiceGroup and cacheGroup. A lookup by label was possible, but it would trade a compile-time check for string matching.

The fields are public statics, so every reference has to move at the same time, or the build breaks. Here that means the junk loop and the getTotalSize call for the "wechat_junk_found" text. Both switch from cacheGroup4 to cacheGroup. Behaviour should stay the same: the same objects, scanned in the same order. A test should pin down that the junk list and the reported size still come from the "cache" group.